The device lister carries a lot of hand-written boilerplate: fields, a constructor, and an accessor that copies the offers map on every call. The offers seen should be exposed directly, as a live view, and callers should only need the offered addresses.

Today the lister holds its scope, its config and a ConcurrentHashMap of address to last-seen time. Each add stores the time and then schedules a removal after the configured time. offers() returns Map.copyOf, so every caller gets a fresh snapshot. DiscoveryOfferTracker then builds strings with "s ago" ages from that snapshot. I want to make the lister a record over scope, config and the map, with a two-argument constructor that supplies a new ConcurrentHashMap. The generated offers() accessor then hands out the live concurrent map itself, so the copying accessor can go. Since the concurrent map tolerates reads during puts and removals, sharing it instead of copying is fine.

DiscoveryOfferTracker has to follow. It will return lister.offers().keySet(), a live Set of addresses, and drop the ages. The wpc callers of its offers() probably need a look too. The removal uses remove(address, seen), so an address seen again before expiry keeps its newer entry. A test should check that an added address shows up through offers() without re-fetching, disappears after the configured time, and survives when it is re-added before then.